Across the app's dialogs, adapters and activities, view lookups still cast the result of findViewById to TextView, Button, LinearLayout and similar types. The casts are now redundant, clutter the code and draw redundant-cast warnings. Remove them everywhere without changing behaviour.

In LanguageDlgAlert, the title and message TextViews and the cancel and OK Buttons come from dlgLayout.findViewById, and each result is cast explicitly. The same pattern shows up in LanguageGridView, PushToast, PushPopupActivity, MoreViewAdapter, ProfileActivity, PermissionPopup, MoreActivity, SearchActivity, MyDraftDocActivity and probably more places. findViewById is generic in current Android APIs, so the target type is inferred from the assignment and the casts do nothing. Removing them is purely cosmetic and gives the same runtime behaviour, including a ClassCastException if an ID ever points at a view of another type.

I'm taking the casts off in a mechanical sweep and leaving logic alone. Casts on non-view calls stay, such as the AnimationDrawable cast on getBackground(). One edge case is a lookup whose result is passed on directly rather than assigned, because inference has nothing to work from there. So I'm only touching assignments to typed variables or fields. The fix needs no new tests. A clean build with the warnings gone, plus a quick check that the dialogs and screens still open and show their text, is enough.